Tidy the bold-text handling in the album-name and template-edit screens. Today each branch pulls the EditText's paint into a throwaway local just to toggle fake bold, and this pattern repeats in several places. The aim is simpler, easier-to-read code with no change in behaviour.

Right now, when an object's getBold() is 1, the code in AlbumNameActivity assigns et.getPaint() to a local TextPaint tp and calls setFakeBoldText(true). Otherwise it does the same with false. TemplateEditActivity has the same pattern in two places. The local is used only once, so I can chain setFakeBoldText directly on et.getPaint(). Once no file uses the TextPaint name, I also drop the android.text.TextPaint import from both files. The existing comment explains why bold is faked through the paint rather than set with a bold typeface, so I leave that approach alone.

I could fold the two branches into one call that passes getBold() == 1. I keep the if/else to stay close to the current shape and limit the edit to dropping the redundant local. Behaviour stays the same, so a check only needs to confirm that bold objects still render bold and non-bold ones do not.